In the login listener, a new player's verification code is generated into a local variable that is used only once, just to be put into the register code map. It is clutter. The code should go straight into the map, and the behaviour must not change.

At present, when getAntiBotContains returns 0 for a joining player, the listener draws a code with CODE_RANDOM.nextInt(1000) and stores it in a local named random. That local is then put into getRegisterCode() against the player. Nothing else in the handler reads it. The hover text reads the code back from the map with getRegisterCode().get(player). The scheduled task probably does too, but I still need to check what it reads.

I'll pass the nextInt call straight to put and drop the local. The other option is to keep the local and use it in the hover text instead of the map lookup. I'm not doing that, because the map stays the single source of the code and only one line changes. The range is the same, 0 to 999, and the call order against CODE_RANDOM is the same. The stored value is also the same Integer. No other file needs to change. A test should check that after a new player logs in, the map holds an integer in [0, 1000) for that player, and that the hover text shows exactly that value.